The code that saves and loads DNS server records calls the server object's accessors by one-letter names such as r, l, q, h, e and j. From a call site you cannot tell which field lands in which database column. That makes the mapping hard to review and easy to get wrong when it is edited. I want the record accessors to have descriptive names: host, ip, IP stack type, fallback type and timestamp. Every read, insert and update should use those names. The stored database layout and the behaviour must not change.

Right now the cursor-to-object mapping in DnsServerDbManager fills a DNSServer through r, l, q, s and p. Inserts and updates read it back through h, e, j, b and c. The link between these names and the columns only shows up by comparing the two directions. h() is written where network_type goes and is also the key for isExist and the WHERE clause, so it is the host. b() goes to the same place l() is read from, content_json, so it is the IP. e() and j() are the two IpStackType values for network_environment and use_environment. c() and p() are the timestamp in created_at. Because nothing at the call sites names these fields, swapping e and j, or b and h, would still compile and would quietly corrupt stored rows.

I'm renaming the accessors on DNSServer itself to getHost/setHost, getIp/setIp, getIpStackType/setIpStackType, getFallbackType/setFallbackType and getTimestamp/setTimestamp, and updating this manager to use them. I considered also renaming the columns to match, since network_type holding a host and content_json holding an IP are misleading. I'm leaving them alone: the SQL strings and the positional INSERT order stay exactly as they are. That means existing on-device databases keep working without a migration. Every other caller of the old one-letter methods on DNSServer also has to move to the new names. That still needs a search across the project.

The main risk is pairing a new name with the wrong column. I'll keep each argument in the same slot of the INSERT and UPDATE parameter arrays that the old accessor used. A test should insert a server with distinct host, IP, both stack types and timestamp. It should read the row back and check each field round-trips unchanged. It should then call createOrUpdate with the same host and a different IP, and confirm the existing row is updated rather than a second row being inserted.